The crypto tests and the code they drive read poorly. Tests reach into the keyset builder through a one-letter field `b`, call an unexplained `e()` before every write, and build with `b()`. Raw key material is wrapped in a type called `g_2`, sized with `I()`, that sits in an unrelated package. Someone reading the key-management tests cannot tell what a line does without tracing through these classes. I want the builder's message, its pre-write step, its build call, and the key-bytes wrapper to have descriptive names everywhere they are used. Behaviour and test expectations should stay the same.

Today the tests in CryptoTest work directly against the keyset builder. They read the message under construction through `builder.b` to check key IDs, statuses, counts and `primaryKeyId`. In the primary-key test they call `builder.e()` and then append a disabled key with `Keyset.addKey` on `builder.b`. BridgeAdapter does the same in `addNewKey` and `hasKeyId`. Its `createKey` drives a `KeyEntry` builder typed as the shaded protobuf `y_2` through repeated `e()` calls and finishes with `b()`. `getPrimitiveSet` also finishes with `b()`. For AEAD keys, MultiValueHolder casts `secondary` to `g_2` and compares `keySizeBytes` with `I()`, and the tests construct `g_2` instances to feed it. None of these names says what it means. The comment in `addNewKey` even has to explain that "e() precedes every write to the message in b".

The need is readability, not behaviour. I'm renaming at the source rather than adding descriptive aliases next to the old members. Aliases would leave two names for one field or method, and callers would keep using the cryptic one. The renames follow the meaning that is already visible from use. `b` is the message instance being mutated, so it becomes `instance`. `e()` always runs immediately before a write, so it becomes `copyOnWrite()`. `b()` returns the finished message, so it becomes `build()`. The key-bytes wrapper becomes `SecretBytes` in a `bytes` package, and `I()` becomes `size()`. The `y_2` builder type in `createKey` becomes `GeneratedMessageLite.Builder`.

One trap is that the field `b` and the method `b()` share a letter. A blind textual rename would fold them together. I have to map the field to `instance` and the call to `build()` separately, and keep the casts to `Keyset` and `KeyEntry` where they are. The `e()` calls must stay exactly where they are, one before each write. The updated comment in `addNewKey` should keep saying that this also holds in `createKey` and `setPrimaryKey`. The import in the test moves from the `com.google.android.gms.common` class to the new bytes type.

Beyond the test, BridgeAdapter, MultiValueHolder's `buildEaxKey` and `buildGcmSivKey`, and the Example program all reference these names. The builder and bytes classes themselves need the renames. `setPrimaryKey` probably touches `b` and `e()` as well and needs the same treatment. Any other callers of `g_2`, `I()`, or the builder members elsewhere in the project still need a search so nothing keeps compiling against old names.

The tests should keep asserting exactly what they assert now. Two added keys get distinct IDs, `hasKeyId` finds the second, and new keys are ENABLED. A handle built earlier keeps two keys while the builder grows to three. A disabled key is rejected with "not enabled", and a missing ID gives "key not found". `primaryKeyId` stays 0, and `getPrimitiveSet` then fails for lack of a valid primary key. On the AEAD side, the EAX prefix is `{1,1,2,3,4}` and the GCM-SIV prefix is `{0,0,0,0,7}`. A NO_PREFIX variant with an ID fails, and with no ID it gives an empty prefix. A 16-byte key against 32-byte parameters fails with "Key size mismatch". Unchanged results with only renamed calls are what show the rename is purely cosmetic.